The video feed's cached data source factory is written against unclear, unreadable names instead of the player library's documented types. It even reaches into the factory's internal fields to build each source by hand. Nobody can tell what it does or safely change it. I want it written with the library's public data source and cache types, keeping today's behaviour. Videos should still read through and write into one shared disk cache. Upstream reads should still report to a bandwidth meter. Releasing should still free the shared cache.

Today the factory implements an interface named j_2.a_2. In init it builds an r_2.a_2 from the context and an s_2.a_2 instance, then assigns a bandwidth-style object to that factory's field c. It opens the cache through SimpleCacheProvider and builds a sink with na.b_2(simpleCache) and a file source with w_2(false). createDataSource does the factory's work by hand. It calls createDataSource on b, wraps the result in a new r_2 together with field a, and attaches c through p(it). Then it hands everything to c_2. release calls m(). All of this leans on direct field access and unclear names, which is why the class is so hard to maintain.

My plan is to implement DataSource.Factory. I'll build a DefaultDataSource.Factory over a DefaultHttpDataSource.Factory and set a DefaultBandwidthMeter as its transfer listener through setTransferListener. createDataSource then only has to call defaultDataSourceFactory.createDataSource(), since the factory itself wraps the HTTP source and attaches the listener. That replaces the manual wiring rather than copying it with public names. The result goes into a CacheDataSource with the shared SimpleCache, that upstream, a FileDataSource for cache reads, and a CacheDataSink with DEFAULT_FRAGMENT_SIZE. The flags are 0 and there is no event listener. release becomes simpleCache.release().

I want behaviour to match exactly, so a few things still need a look. The old sink took only the cache, and I'm assuming its default fragment size matches CacheDataSink.DEFAULT_FRAGMENT_SIZE. The meaning of false in w_2(false) is unclear, so I should check that a plain FileDataSource() matches it. Flags of 0 should mean the default cache behaviour, but I should confirm the old constructor used the same defaults. The comment about the provider stays true: fetching the cache releases the earlier instance, so only the newest factory's sources are usable. The same move to public types is needed in SimpleCacheProvider (SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider) and in VideoRecyclerView, which holds this factory and a MediaSource.Factory.

A test should check several things. createDataSource should return a CacheDataSource whose upstream reports transfers to the bandwidth meter. Reading the same URI twice should serve the second read from the "media" cache folder. Calling release should leave the shared cache released. Building a second factory should release the first factory's cache, so reads through the old sources fail rather than corrupting the folder.